The canvas properties pane, along with the other properties panes, accepts only canvas component models when it is filled or asked for an operation. Screens, canvas templates and custom components are broader model elements, so they do not fit that signature. The panes should accept any model element so these selections can be edited through the shared properties machinery.

Today `setItems2` takes a `List<CanvasComponentModel>` and `resolveOperation` takes a `CanvasComponentModel`. Yet `CanvasPropertiesCompo` immediately casts the first item to `ScreenAction`. It reads the template from it only when templates are enabled in the configuration. The cast is the real contract, so the declared type is narrower than it needs to be, and it probably forces callers holding plain model elements to convert or cast. I widen both parameters to `ModelElement` rather than adding a second overload or a parallel method. A second entry point would duplicate every pane.

These are overrides, so `PropertiesCompoBase` and every subclass must move together. That includes `CanvasTemplatePropertiesCompo`, `ComponentPropertiesCompo`, `DataFieldCompo` and the input, boolean, image and selection panes. The interfaces the base implements probably need the same change, and I still need to check them and their callers. The behaviour inside the method stays the same. An empty list or a first element that is not a `ScreenAction` still throws. A test should pass a `ScreenAction` as a `ModelElement` and check that the template combo is set. It should also check that `resolveOperation` puts the selected template under the `TEMPLATE` key when templates are enabled.